The activity Custompage854891 produces a steady stream of lint and compiler warnings. There are redundant casts on findViewById results, an unused import, a local variable that is assigned and never read, and raw numeric API levels in annotations and SDK checks. None of these change behaviour, but they bury real warnings and make the version checks harder to read and check. Clean the class up so it compiles without these warnings and the API-level gates read as named Android versions. Runtime behaviour, including ad display, WebView setup and error handling, must stay exactly the same.

The class currently casts findViewById results by hand. It uses (WebView) for webView1 and (LinearLayout) in the two AdHelper.showAd calls, one in onCreate and one after the superclass's delayed-load step. With the generic findViewById signature these casts are redundant, because the return type is inferred from the target. For the WebView field that target is the field's type. For the showAd calls it is whatever parameter type AdHelper.showAd declares. I probably need to confirm that the parameter is LinearLayout or a supertype. If the method is overloaded, dropping the cast could change which overload is chosen or make the call ambiguous, so that is the one thing to check before removing them. Once both casts are gone, the android.widget.LinearLayout import has no remaining use and can go.

In the API-24 onReceivedError override, errorCode is read from error.getErrorCode() and then ignored. Only view and request.getUrl() reach showConnectionError. I can delete the local without changing anything. I will not start using the code, because that would alter the error display and this work is meant to be behaviour-neutral.

The numeric levels read better as constants. @TargetApi(24) becomes Build.VERSION_CODES.N. SDK_INT >= 21 becomes LOLLIPOP. The > 7 check needs care: 7 is ECLAIR_MR1, so I keep the strict greater-than against ECLAIR_MR1 rather than rewriting it as >= FROYO. That keeps the comparison visibly identical to today's and leaves no room for an off-by-one. These constants are compile-time values, so the bytecode comparisons do not change. The mixed-content and third-party-cookie block stays gated at Lollipop, and setPluginState stays gated above API 7.

There is little to test beyond the build itself. It should compile with the warnings gone and without ambiguity errors on the showAd calls. A quick smoke run should confirm four things: the content ad still appears in contentAdLayout, the WebView still loads through WebClient and ChromeClient, a failed load still shows the connection-error page on both error callbacks, and cookies and mixed content behave as before on Lollipop and newer.